The upload module doesn't compile against the real AndroidX annotation library. It imports `androidx.annotation.h0` and uses it on the two EasyPermissions callbacks, and no such annotation exists. The module should build using the standard non-null annotation, so that the storage-permission flow for uploads keeps working unchanged.

UploadModule implements EasyPermissions.PermissionCallbacks. Both onPermissionsGranted and onPermissionsDenied mark their perms list with an annotation imported as `androidx.annotation.h0`. That name is unclear, and AndroidX has nothing by it. The callbacks carry a non-null contract on that parameter, so `NonNull` is what belongs there. One of the other files moving in step is switching its imports to the real zxing names as well, so this matches that direction.

I only swap the import and the two parameter annotations. The method bodies stay as they are. That includes the calls to `mWXSDKInstance.q0()`, `b0()` and `h0()`. Those odd names refer to the SDK instance's own API, and whether they resolve probably still needs a look. They are not the annotation, and I am not touching them here. Renaming the `h0()` accessor by mistake is the edge case to avoid.

No behaviour changes. The check is that the module compiles. A grant with REQUEST_CODE_STORAGE should still send the pending request. A permanent denial should still show the settings dialog.